On the More screen, testers cannot reach the debug tools or the test settings: those rows never appear. Tapping the version row should switch the app into dev mode and show the tester rows right away, without restarting or changing any other setting.

Right now `openTarget` in MoreActivity maps incoming events to actions. Orders, the version event (which opens DebugActivity), the information page and contact support are handled. The event with index 0, which the version row sends (its name, `OrdersClicked`, is unclear), has no branch, so a tap on the version does nothing. The rows probably decide whether to show the tester entries from the `KEY_DEV_MODE` flag in shared preferences. I still need to check how `viewModel.loadRows()` reads that flag.

The fix is to write `KEY_DEV_MODE` as true through `cacheSettings.sharedPreferences` and then call `loadRows()` so the list rebuilds immediately. `apply()` updates the in-memory map at once, so reloading right after the write should already see the flag. Repeated taps just write true again, and nothing turns dev mode back off. A test should assert that "Test settings" is absent before the version row is tapped, and that the "Debug tools" and "Test settings" rows then open their screens.